The speech control menu's click listeners reach into the menu through static helpers on SpeechControlMenuView that take the view as their first argument. Examples are reading and setting the tone-switch flag, dispatching events, refreshing the timer selection and logging clicks. This makes every listener awkward to read and maintain. They should call the menu directly, and click behaviour must stay exactly as it is.

Today the 60-minute countdown listener, and its siblings for 15, 30 and 120 minutes, the chapter timer and the online and offline voice options, route most interactions through static SpeechControlMenuView methods. They call isToneSwitching(view), setToneSwitching(view, true), dispatchEvent(view, ...), updateTimerSelection(view), postDelayedRefresh(view), flushStat(view) and logTimerClick(view, ...). These read like accessor shims around private state and add nothing. I want to make the helpers ordinary instance methods on the menu, reachable by the listeners. I also want toneSwitching to be a field the listeners can read and assign directly. Then each call becomes speechMenu.method(...). Keeping the static wrappers and only tidying the listeners would leave two ways to do the same thing, so I am removing them.

The order of operations in onClick must not move. The early return still happens when toneSwitching is true. The event is dispatched with the resource string, unusedCounter is set to 3, and the selection is updated. The countdown starts from Integer.parseInt(string) * 60 * 1000. After that toneSwitching is set, then the delayed refresh, the stat flush and the "timing60_tts" log follow. SpeechControlMenuView itself must expose these members, and I still need to check for any other callers of the old statics. A test should show that a second click while toneSwitching is set does nothing, and that a first click sets the flag and starts a 3600000 ms countdown.